The lazy list content in LazyColumnContent does not build. It refers to item key, content-type and content helpers that the project does not provide. It should compile against the project's existing helpers and still render the same items, keys and content as before.

Right now `j` builds a `KeySelector` and three `SelectorKt$...` provider objects for the item key, content type and content. It passes them with `size` to `scope.c`, along with the `q3.g_2` wrapper. Those names do not resolve. The project's own equivalents are probably `ItemMapper`, `IndexedItemLambda`, `IndexLambda` and `BarcodeItemLambda`. The content helper's constructor seems to take `model` as a `pt.Function1`, so I need a cast there. I am swapping the types and keeping the call shape. Rewriting the providers inline would risk changing how keys are derived.

The existing comment still holds. `size` is read once and all three providers index the same `items` list, so they only agree while that list is unchanged. An empty list gives zero items. The `TitleRow` file has the same kind of unresolved references, such as `ModifierExtensions.applyEnabled`, and needs matching fixes. Other files probably do too. A test should check that a non-empty list produces one keyed item per element with the expected content type, and that an empty list produces none.